BranchAction, a callback class, still depends on Kotlin stdlib function interfaces (Function1, Function0) and on Compose runtime and UI types (Composer, Modifier). Sibling callbacks in the package are moving off those external types onto project-local equivalents. This class should do the same so the package no longer needs those external imports and stays consistent with its neighbours.

BranchAction stores an item, a selected flag, a task handle, two callbacks, a modifier and a kind. Its invoke casts the first argument to Composer and computes flags with UiUtils.spreadBits(1). Per its comment, kind 0 goes to handleFirst and any other kind to handleSecond, and the second argument is ignored. The only external dependencies are the kotlin.jvm.functions imports and the androidx Composer and Modifier imports. I plan to retype onValue as Callback1, onAction as Callback0 and modifier as Modifier2. The constructor changes the same way, and the cast in invoke becomes UiComposer. Then those imports can go.

I am choosing the same local type names the neighbouring classes use rather than inventing new ones. The other classes are not uniform, though: ContentDrawLambda uses Callback0 and ComposeContext, while EntryRenderer uses UiComposer. handleFirst and handleSecond, wherever they live, probably need to accept UiComposer, Callback1, Callback0 and Modifier2, and that still needs a check. So do the places that construct BranchAction. The dispatch on kind, the flag value and the ignored second argument stay unchanged. A test should pin down that kind 0 routes to handleFirst, any other kind routes to handleSecond, and both receive the same arguments.